The screen contract that controllers implement and helpers call through no longer matches how the rest of the app uses it. Call sites use different method names, parameter names and argument order. Alert and feedback types now live in a single `feedback` package. The Rx subscription holder is typed with an unclear name instead of `CompositeDisposable`. As a result, controllers and presenters built on the shared base classes do not line up with the interface. The contract should describe what screens actually provide: errors, messages, permission requests, navigation and session actions, so every screen can be written against it.

The `ScreenView` interface in `BaseScreenContract` currently declares `disposable` as `io.reactivex.b.b`, a type whose name is unclear. It imports `AlertRequest` from `ui.base.alert`. It offers two `alertError` overloads that take a required `titleId` or `title`, an optional message, and `action`/`cancel` callbacks. Alongside those it has `confirmItems`, `showToast`, and three progress and dialog methods. Other code already works against something else. `BaseController` pulls `ScreenView` from `BaseScreenContract` and the `Alert`/`AlertRequest`/`Snack` types from `ui.base.feedback` and assigns a `CompositeDisposable`. `CropController` calls `showError(R.string.alert_fail_permission, error = it) { ... }` and `requestPermissions(...)`. So the contract is what has drifted, and I align it to the callers rather than reverting every caller.

The error API changes shape, not just names. The message becomes the required first argument (`msgRes`, or `msg` for strings) and the title becomes optional. That matches callers that pass a single string resource. I give the string form a separate name, `showErrorWithTitle`, instead of overloading. Both overloads carry several defaults and a trailing-lambda style, so distinct names probably keep call sites clearer. The callbacks become `onRetry` and `onDismiss`. A trailing lambda like the one in `CropController` binds to the last parameter, `onDismiss`, which suits "navigate back when the alert closes". `showMessage` accepts null, so implementations must tolerate it. `showProgress` gets an empty default body, so screens without a spinner need no override. `hideProgress`, `dismissDialog`, `showToast` and `confirmItems` leave the interface. `openUrl`, `logout` and `showLogin` join it.

Every `ScreenView` implementer needs to be checked for overrides and calls of the dropped members. That includes `BaseController` and any test doubles. Callers of `alertError` need a look too, because the argument order flips: an old first argument meant the title and now means the message. A test should pin that a denied camera permission in `CropController` shows an error whose dismissal navigates back. It should also check that `showMessage(null)` does not crash.